When running all queued offline transactions at once, the pending-transactions screen shows "All transactions are executed succcessfully" as soon as the last request is sent, even if a recharge is later refused or errors out. Users see a success message for a run that partly failed. The alert should appear only when every request has actually succeeded.

Right now the execute-all loop in PendingTranscation calls BasePage.showAlert with the success text when i reaches transactionList.size()-1. That is right after the last submitRequest is queued, before any response has come back. A refusal such as an insufficient-balance STMSG can then show its error alert, but the success alert has already been shown. My plan is to count in-flight requests: increment a counter in submitRequest before build(), and decrement it on each callback. Each failure, whether onError or a non-success STMSG, sets a flag. When the count reaches zero with no failure recorded, the success alert appears. The flag resets only when a new run starts with nothing still pending, so a quick second tap does not clear a failure from an earlier request. I also need to check that every response path, success or failure, reports back exactly once.

For the test, I keep the existing happy-path run and now also assert the success alert text. Then I queue a 9000 prepaid recharge against the 4750.00 balance. I push the screen through pause, stop, restart, start and resume, then execute all. The test asserts that the alert reads "Insufficient balance: Rs 4750.00." and that no shown AlertDialog's message starts with "All transactions".